When a manager opens the output-value ranking (Work tab, entry 21), he should see the whole company's ranking. Only staff whose ranking setting is "1" belong in it. The manager himself and other staff with a different ranking setting stay out, and his header says he takes no part. The existing test covers only a worker's department ranking, so it needs extending to pin down this behaviour.

The test for ProductionRankActivity checks only a worker's view today. It looks at the department's ranking for this month, then follows a row into ProductionDeailActivity and checks the entries there. Nothing checks what a manager sees. In the seed, 张伟 is a manager whose ranking is "2", and 李娜 probably also has a ranking other than "1". A manager's company-wide list could therefore include people who should not be ranked, and nothing would catch it. ScoreRankActivityTest is getting the same manager case, so the two screens should follow one rule.

I am extending the existing test rather than writing a new one. After the detail checks, it logs in again as BOSS and opens Work entry 21. It then waits until tv_myrank reads "张伟不参与产值排名". In myScoreRankLstView, 刘洋 must be listed, and neither 张伟 nor 李娜 may appear. The class comment also needs to state the rule.